In the database-space validator, the private checks that decide whether a table gets an "unsupported" message have names that say the opposite of what they test. The data, column type, nullability, primary-key, computed-column and index checks are named "NotModified"/"NotChanged" but return true when something did change. The clustered-key check is named as if it confirms there is only one key but returns true when there are more. Doc comments have to warn readers about this. I want every check named for the condition that triggers its message, so the validation logic reads straight. Behaviour and messages must stay exactly the same.

Today the per-table validation builds a list of messages. Each check is an `if` that adds a message such as `change_column_type_is_not_supported` when a private predicate returns true. The predicates themselves are right. `columnTypeNotChanged` is true when any migrated column's SQL type differs between source and target, and `indexesNotChanged` is true when some non-clustered index on both sides differs in anything but its name. `hasOnlyOneClusteredKey` is true when the target has more than one clustered or primary key. The names invert that meaning. So a reader sees `if (columnTypeNotChanged(table)) add("change column type is not supported")` and has to stop and work out why the message fires when nothing changed. The Javadoc on `dataNotModified` even opens with "Despite its name", which shows the naming is a known trap.

The cause is purely naming. Nothing in the logic is wrong, so I only want a rename. Negating the bodies to match the current names and then negating again at the call sites would add double negatives and risk a behaviour slip. Renaming to the positive condition, `dataModified`, `columnTypeChanged`, `columnNullableChanged`, `columnPrimaryKeyChanged`, `columnComputedChanged`, `indexesChanged` and `hasMoreThanOneClusteredKey`, makes each `if` read as "when X, report that X is not supported". That matches the message keys directly.

The doc comments should follow. The "Despite its name" caveat goes away, and the comment on `dataModified` just states when it returns true. The shared comment above the column checks can say plainly that each "Changed" check returns true when the property differs. On the clustered-key check, the "Returns true when violated" lead-in is no longer needed, because the new name already says it. The explanation that each target primary-key column counts as one, so two PK columns or a clustered index plus a PK exceed 1, is still useful and stays. The comment about skipping clustered indexes in the index check also stays unchanged.

While I'm here, `isInvalidPosition` takes an `IDbObject<?>` parameter named `column`. It is called for objects in general, so I'll rename the parameter to `dbObject`. The method reference becomes `dbObject::presentIn`. That is the same behaviour under a less misleading name. `invalidPosition(table)` already has a reasonable name and is untouched.

All of these are private methods, so the call sites in the message-building method are the only references to update. Still, I should search the project for reflection or string references to the old names, just in case; probably there are none. The order of the checks and the messages they add stay exactly the same. One table can still collect several messages at once.

For tests, the point to pin down is that nothing observable changes. Existing validator tests should pass as they are. If coverage is thin, a test per message is worth having. A table whose migrated column changes type should yield the column-type message. One whose nullability, primary-key flag or computed flag differs should yield the matching message. A non-clustered index that differs other than by name should yield the index message, while a clustered one should not. A target with two primary-key columns should yield the clustered-index message. A table with no differences should yield none of these. That guards against an accidental inversion while renaming.